When the weather provider dies or disconnects, the client service crashes or misbehaves. A config update of type 0 or 2 calls the provider even when no provider is connected. On destroy, one failing remote call skips unbinding, unregistering the screen receiver and unsubscribing, which leaks resources. Both paths should tolerate a missing or dead provider.

Right now the config handler calls provider.requestData(clientBinder) with no check. It does this for type 2, and for type 0 when cachedWeatherSet is null. If the provider has disconnected and the field is null, this throws. I'll guard both calls with a null check rather than queue the request. The system binds the provider again, and the new connection requests data itself, so skipping is enough. I'll update the comment to say so. I still need to look at whatever clears provider on disconnect, probably the ServiceConnection callback, to confirm it actually nulls the field.

In onDestroy, one try block wraps both the remote unregisterWeatherDataListener/leave calls and the local cleanup: unbindProvider, unregisterReceiver(screenReceiver), subscriptions.unsubscribe. A dead provider throws on the remote call and the local teardown never runs. I'll split this into two try blocks so the remote failure is swallowed and local cleanup always runs. Tests should cover two cases. First, a config of type 0 and of type 2 with a null provider does not throw, and type 0 still broadcasts the cached set. Second, onDestroy with a provider whose calls throw still unbinds, unregisters the receiver and unsubscribes.